The Realm proxy schema builders call the static helper Property.a to turn a RealmFieldType and a required flag into the native property type. The name says nothing about what it does. These calls should use a readable, descriptive helper name throughout the project, and schema behaviour must stay exactly the same.

Every proxy's static schema setup passes Property.a(type, required) into nativeCreatePersistedProperty or nativeCreatePersistedLinkProperty. In RealmVideoConnectionStateProxy that means the single persisted "videoConnectionState" column, an INTEGER with the flag true. The name "a" is unclear at each call site. The helper converts a RealmFieldType plus the boolean into the value the native layer expects, so I'm naming it convertFromRealmFieldType. I won't inline the conversion or add a per-proxy wrapper. That would spread the mapping logic across many generated-style classes instead of keeping it in Property.

The rename has to reach every caller at once: RealmPlayingStatusProxy, RealmPickMeDeckProxy, RealmStreamProxy, RealmNearbyUserProxy, RealmInteractionProposalProxy, RealmMediaServerEndpointProxy and probably other proxies, plus Property itself. Any missed call site breaks compilation. Arguments, primary-key and index flags, and link targets stay exactly as they are. A check should confirm that each schema still builds with the same column types and nullability as before.